In the user center screen, the health data entry and the message entry do nothing when tapped. Their click cases exist but are empty, so users cannot reach their health data or their messages from their profile tab. Tapping each entry should open the matching screen. Messages should open in the normal viewing mode.

UserCenterFragment routes every entry through one onClick switch. Most cases already start an activity. The cases for user_health_data_entry and user_message_entry just break. The screens they should lead to already exist in the users package: HealthDataMainActivity and MessageMainActivity2. I only need to import them and start each one with an Intent built from getActivity(), the same pattern the neighbouring cases follow. MessageMainActivity2 reads a boolean "normal" extra with a default of false. If I launch it plainly, it falls into the non-normal mode. So I pass putExtra("normal", true), because this entry is meant for ordinary browsing.

Both screens now become reachable by a direct tap. Their own handlers may need touching up. For example, the message screen's back and delete click targets are moving to their layout containers. Health data fragments like DrugHistoryFragment may run before any "result" argument is set, so they should cope with a missing result rather than crash. A test should check that each entry launches the right activity, and that the message intent carries normal set to true.